The touch modifier does not build. Its imports and several calls point at short, unclear names in the Compose gesture and layout packages that do not resolve to anything, so the project fails to compile. I want the modifier to compile against the real Compose APIs and keep its behaviour: report the button's bounds in root coordinates, consume the first down, fire press, long-press and release callbacks, follow the pointer while it stays pressed after a long press, and log the pointer position relative to the root. Without this, nothing that uses the modifier can be built.

Today `Modifier.touch` tracks `buttonBounds` in `onGloballyPositioned` and runs a gesture loop inside `pointerInput(enabled)` with `awaitEachGesture` and `awaitFirstDown`. The loop cancels any previous `longPressJob`, consumes the down, sets `isPressed`, calls `onPress`, waits for a long press, and after a long press keeps reading drag changes until the pointer lifts or the gesture is cancelled. The trouble is that the code refers to Compose members by names that are unclear and do not exist: `gestures.a`, `layout.b`, `coordinates.b()`, `down.c.j(...)`, `down.a()`, `down.a`, `drag.d`, `viewConfiguration.c()`. None of these resolve, so the file cannot compile.

From how each is used, I can match them to the real APIs. The bounds call belongs with `onGloballyPositioned` and feeds a `Rect`, so it is `boundsInRoot()`. The change consumed right after the down is `consume()`. The id passed to the gesture helpers is `down.id`. The drag helper that takes a pointer id and returns a nullable change is `awaitDragOrCancellation`, and the flag that keeps the loop running is `pressed`. The logged expression adds the bounds' corner to the local position, so it becomes `down.position + buttonBounds.topLeft`, which gives the pointer in root coordinates. The view configuration read becomes `longPressTimeoutMillis`. Its value is not stored anywhere, so it still needs a look later. I am keeping the structure and the control flow as they are, because the aim is only to make the code build with the same behaviour.

`awaitLongPressOrCancellation` comes from our own `gesture` package. Its parameter type probably has to be a `PointerId` for `down.id` to fit, and that helper needs checking. The edge cases are unchanged. A null long press skips the drag loop, so `onRelease` gets the original down. A null from `awaitDragOrCancellation`, or a change that is no longer pressed, ends the loop, and the last pressed change is kept as `upOrCancel`. A test should pin down both paths. A short tap should reach `onRelease` with the down change. A long press followed by a drag and a lift should pass the last pressed drag change to the long-release handling.